Starting the app while the server is under maintenance still goes straight to the main screen. The maintenance screen can only be reached through a deep link. The launcher should check the server's upgrade status once the configuration has loaded. It should open the maintenance notice while maintenance is on, and the main screen otherwise, including when that check fails.

A second problem is on the Me tab: a "user" push that carries a new balance does not update the balance shown there.

The in-app update should also be covered end to end, from tapping update, through the download, to the install prompt.

Today SplashViewModel waits for its pending configuration loads. When they all finish it sends MSG_LOAD_FAILED or MSG_GO_MAIN, and SplashActivity then routes to the main screen on the home tab. Nothing in the start path ever asks whether the server is under maintenance. MaintainActivity exists and waits for a common_upgrade push with upgrade_status 2, but only the manifest's deep-link filter reaches it. That is why the current test opens it through SchemeFilterActivity with a ggplay link rather than the way a person would start the app.

I want the splash to be the gate. Once the configuration has loaded without failure, it calls GET /api/common/upgrades through mainService.getUpgrades(). An upgrade_status of 1 sends a new MSG_GO_MAINTAIN; any other status sends MSG_GO_MAIN. If the request fails, it also goes to main, so a flaky upgrades endpoint cannot lock people out. I prefer this to checking from MainActivity, which would flash the main screen first, and to relying on a push, which only arrives while the app is running. SplashActivity handles the new message like MSG_GO_MAIN: it navigates with ARouter and finishes. The route the maintenance screen is registered under is RouterPath.LOGIN2. The name is unclear, so I still need to confirm that it resolves to MaintainActivity.

The Me tab issue is in MeFragment's receiver for "user" pushes. It writes uuid, avatar, balance and steam_id onto mViewModel.userInfo.value in place and never sets the value again. LiveData therefore tells no observer, and tvMoney keeps the old balance. Setting the value to itself after the writes fixes that. This runs in a broadcast receiver on the main thread, so setValue is allowed. One edge needs a look: when there is no value yet, the reassignment sets null again and notifies observers with null, so the observer must tolerate that.

The update flow needs test plumbing rather than app changes. Robolectric connects bindService only to services the host registers. FileDownloader binds its own separate-process download service by default, so the test application registers FileDownloadService.SeparateProcessService next to MQTTService, built and bound per intent. The install intent goes through the file provider's external-path root, which on a device sits under the one external storage. Robolectric keeps external storage apart from the external files dir, so the test application points external storage at the files dir's root before super.onCreate().

The tests should pin down three things. For maintenance, the stub server's upgrades state is set to 1 and the app is launched and the protocol agreed. The maintenance screen must then appear with the server's notice, which includes "预发布" and "维护期间暂停服务". A pushed upgrade_status 2 must open MainActivity on the "home" tab and finish the maintenance screen. For the update, version 1.1.0 with update_status 2 brings up the update dialog, and tapping btnAskUpdate must start an ACTION_VIEW intent with the package-archive MIME type. Progress must reach 100, and the file ggplay.apk under AppUtils.getAppPath must match the stub server's bytes. FileDownloader reports through the main loop, so the test advances the looper in 20 ms steps while it waits. For the Me tab, a signed-in user first sees their balance, and after a user push carrying 612.50 the text must become that.

Both the maintenance test and the Me tab test send the same MQTTService-style broadcast, so I'll pull it into one small push helper. The Uri and SchemeFilterActivity imports go once the deep-link path is no longer used.